When a change or delete of a move is resent, the history (chronic) list records it as a success with an OK icon even when the server rejects it, and the rejection itself never shows up there. If sending throws, the user sees no dialog at all, and the next unrelated reply can lose its own history entry. The history should record a resend as successful only when the server accepts it. Failures, whether a rejection or an error, should get their own entry and a visible error dialog, so users can trust the history.

Today the resend threads for a changed move and a deleted move call client.sendMove and then always open da and insert an OK chronic entry (chronic_change_move_title or chronic_delete_move_title). They post refreshChronicViewTask to the UI thread and only then hand the reply to messageHandler. The handler reads the reply, works out the severity schwere, title, text and icon, and writes its own chronic entry only when justChanged is false. A resend reaches the handler with justChanged already set, so the handler skips its entry and clears the flag. The result is that a server rejection is logged as an OK change or delete, and the real failure entry is suppressed.

The exception path is worse. The catch block only prints the stack trace. Nothing reaches the handler, so the user gets no dialog, and justChanged stays true. The next reply of any kind then loses its chronic entry.

I want the worker thread to write its OK entry only when the reply shows success. I split msg.obj on "<>" and require at least two parts with a leading code of 0, which seems to be how the handler recognises an accepted reply. I could instead drop the thread's entry and let the handler log everything. But the thread has moveData in hand and writes a more specific title, so I keep that and make the handler cover the failure side. The handler therefore writes its entry when justChanged is false or schwere is nonzero, and clears justChanged whenever it writes. A failed resend gets exactly one entry, the failure. A successful one gets the thread's entry plus the existing suppress-once behaviour.

For exceptions, the catch now builds a fresh Message whose obj is String.valueOf(e.getMessage()). String.valueOf keeps a null message from breaking the handler. That string has no "<>" structure, so it probably lands in the connection-failure branch, which shows dialog_fail_title with prove_internet_connection and the error icon. That branch has to clear justChanged too, or the flag leaks into the next reply. One edge case is that Integer.parseInt throws if the first part is not numeric. The catch then sends the error message instead of the original reply, which is acceptable because it still ends in a failure dialog. I should still check where justChanged is set before the resend, and make sure no other path depends on it staying set.

A test should pin down four things. First, an accepted resend produces a single OK entry. Second, a rejected resend produces only the failure entry, with no OK entry. Third, a thrown exception shows the failure dialog and leaves justChanged false. Fourth, an ordinary reply after any of these still gets its own chronic entry.